Across the Robolectric test classes, activities built with Robolectric.buildActivity(...).setup() are never torn down when a test ends. Screens from one test stay alive into the next, along with whatever background work or lifecycle callbacks they still have pending. Later tests can then be disturbed, and results depend on run order. Every screen a test opens, the splash screen included, should be closed after that test. Each test should start from a clean state, and suites like the splash screen tests should stay reliable.

Today SplashScreenActivityTest builds SplashScreenActivity through Robolectric.buildActivity(...).setup().get() in several tests: no network, an empty content directory, and maintenance mode. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The class already has an @After method, but judging by what it works with, it probably resets content-server and system-property state rather than the activity. The same pattern of building an activity and never destroying it repeats in AccountTest, ClubPagesTest, BannersTest, MainActivityTest and the other suites.

I want one shared mechanism rather than per-test teardown code. TestApp already centralises helpers such as start(), open() and waitFor(), so it is the natural home. The plan is a TestApp.track(controller) that records the controller and hands it back unchanged, so every call site keeps its .setup().get() chain. A TestApp.close() then destroys whatever was recorded. Each test class gets an @After closeScreens() that calls close(). It goes next to the existing @After in this class, not inside it, and since JUnit 4 does not promise an order between @After methods, neither one should depend on the other running first.

Some things still need checking. close() should cope with controllers that were already paused or destroyed by a test itself, as in toTheBackgroundAndBack in the main activity tests. It should also clear its list so nothing carries over to the next test. Screens opened through TestApp.open() probably need tracking inside TestApp too. A test that builds the splash screen, finishes it, and then passes the next test with the dialog state reset would pin this down.